The interface for loading the current user is called UserDataView and sits in a catch-all package. The name wrongly suggests a view, and it does not match the DI binding key or its implementation, GetCurrentUserInteractorImpl. Presenters such as TripPreviewPresenter inject it under the field name getCurrentUserInteractor. The interface should be named and packaged like the interactor it is, so that code reads consistently and the DI bindings line up.

Today TripPreviewPresenter injects a UserDataView into a field named getCurrentUserInteractor. In loadCurrentUser and loadUserAndPublish it registers an anonymous UserDataView.UserDataListener that stores the result in currentUser. The generated inject adapter for EditTripPresenter already requests the binding by the string "com.evsavel.app.features.accounts.GetCurrentUserInteractor". The implementation is GetCurrentUserInteractorImpl. So the odd one out is the interface's name and package. I will rename the interface to GetCurrentUserInteractor and move it into com.evsavel.app.features.accounts, next to SetRealUserInteractor. Adding a new alias or a wrapper type would only add another name on top of the confusion. The nested UserDataListener and the setUserDataListener method keep their shape, so the listener bodies stay as they are.

In this presenter I only swap the import, the field type, and the two UserDataListener qualifiers. The same edits are needed in every consumer: SharingPoiPresenter, EditTripPresenter, and PoiGalleryDetailPresenter. The implementation's implements clause changes too. The @Provides methods in RootModule and EditProfileActivityModule must return the new type, or the graph will not resolve. The generated inject adapter's Binding type has to match the new type. Any other reference to the old name probably still needs a search. A test should confirm that the presenters get their instance from the object graph, and that loadCurrentUser sets currentUser once the listener reports success.